The view binding for the referral list row calls helpers on a class named `o.b.c`, through methods `a` and `b`. What those names do is unclear, and they may not resolve against the ButterKnife library the project depends on. The binding should use ButterKnife's standard required-view lookup and cast helpers, so it compiles and reads like the sibling bindings.

Right now the `ReferralListAdapter$ViewHolder_ViewBinding` constructor assigns `tvReferentName` and `tvReferralAmount`. Each assignment nests `c.b(source, id, description)` inside `c.a(..., id, description, TextView.class)`. From the arguments, `b` probably finds a required view by id and `a` probably casts it to the field type. Both calls repeat the same id and the "field '...'" description used in error messages. I'll keep that structure and switch to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`, leaving the ids, descriptions and the `TextView` class untouched. That way behaviour and error text should stay the same, and only the import and the helper calls change here. The existing `unbind()` override stays as it is.

The same `o.b.c` pattern appears in the other adapter and activity bindings, so they need the same swap. Some of them also need their `R` import pointed at `com.selbevan.mart.R` or an empty `unbind()` added, and those each still need a look. A test should inflate the row layout and check that both fields are bound as TextViews. It should also check that a missing id fails with a message naming the field.